The survey response handler and its sibling survey handlers are cluttered with explicit casts on values whose types are already known at the call site. Examples are the coroutine lambda returned for invokeSuspend, the SurveyEvent builder from createBuilder, the mutable SurveyEvent views, and the built event assigned to the envelope. The casts make the event-building code harder to read and hide what actually matters: which presence bits and fields are set. They should go away, and the logged survey events, their field values and their presence bits must stay exactly the same.

Right now submitSurveyResponse's invoke casts the result of CoroutineHelper.castSuspend back to its own lambda class before calling invokeSuspend. The event-building body casts SurveyEvent.DEFAULT_INSTANCE.createBuilder() to SurveyEventBuilder, casts every ViewModelDelegates.mutable(surveyBuilder) result to SurveyEvent, and casts surveyBuilder.build() before storing it in envelope.surveyEvent. None of these casts changes which object is used. They only restate a type, and they bury the real logic among repeated parentheses. That logic sets bit 1 with selectedRequestId_, bit 2 with surveyId_, bit 32 with isSelectedResponsePrimary_ and bit 64 with messageIdToEdit_, then puts the response details in the sixth slot of buildDetails.

Dropping the casts only compiles if the helpers already carry precise types. castSuspend has to return something on which invokeSuspend can be called, probably typed from the `this` argument. createBuilder on SurveyEvent has to yield SurveyEventBuilder. mutable and build on that builder have to yield SurveyEvent. I still need to check those signatures. If one of them returns Object or a raw base type, the right fix is to make that signature generic, not to keep the casts. I am leaving the ResponseEvent cast on builder.build() in place. That builder probably does not carry its message type, so the cast is still needed there.

The same cleanup applies to the other survey handlers, registerCtaClickEvent, registerSurveyAbandonEvent, registerSurveyCtaImpressionEvent and registerSurveyImpressionEvent. It also applies to the other suspend lambdas whose invoke casts the result of castSuspend, createLambda or create. Behaviour should not move. With generic return types the compiler still checks the type at the assignment, so a wrong type would still fail at roughly the same place. The order of writes on surveyBuilder also stays as it is. SurveySession.applyTo still runs after surveyId_ is set and before the primary and edit fields. setDetails still happens before build.

The main check is that everything compiles. A test should log a submitted response and assert the resulting envelope. It should cover selectedRequestId_ equal to the response id, surveyId_ taken from the session, isSelectedResponsePrimary_ and messageIdToEdit_ with their bits 32 and 64 set, and the response details present. The messageKey should be built from the jid and messageId with the flag true. It should also confirm that the send still goes through logger.sender.